Signing in without ticking "save password" should not leave the password in stored preferences. Today the login test only covers the save path, so a regression that keeps the password around would go unnoticed. The test should also prove that an unsaved login leaves nothing behind, and that saving still works afterwards.

AccountJobsTest currently types the password and goes straight to ticking login_save before logging in. That exercises only the remember-me path. I want it to first log in with the checkbox untouched, wait for the LoginAty to finish, and then assert that the "LoginAty" shared preferences have no "password" entry. After that I reopen the login screen from the first tab's menu_login, get the new LoginAty, and fill in both fields again. The username has to be re-entered because the fresh activity may not prefill "acc_lena". Then the existing flow runs: tick save, log in, wait.

Running the unsaved case first matters. If it ran after the save case, the stored value would already exist and the null check would say nothing about the unsaved path. Elsewhere, AppData's photo URL accessor becomes getAvatarUrl and it gains a nickname field, so the Ui helper and ChatHandler have to switch callers from getAddress/setAddress.